The SDK's playback and handler callbacks ("Message_CallBack" and "message_handler_broadcast") go out as system-wide broadcasts, and the activities listen for them through the global receiver registry. These messages are internal to the app. They should stay inside the process, so other apps cannot see or inject them, and they should not pay for a system broadcast round-trip.

CruiseVideoActivity creates a CallbackReceiver, registers it with the Context for "Message_CallBack", and unregisters it where it also drops EventBus. The senders are MacSdk.myCallbackFunc and CallbackMessageHandler. Both call Context.sendBroadcast, so every SDK event is a global broadcast, even though only our own activities consume it. I'm moving the whole channel to LocalBroadcastManager. Other options would be a permission on the broadcast or routing through EventBus, which the activities already use. But LocalBroadcastManager keeps the existing Intent/IntentFilter/receiver shapes untouched, so the receivers' onReceive code doesn't change.

The catch is that it is all-or-nothing per action. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. So senders and receivers must switch together: this activity, VideoPlayActivity, HomeActivity, MacSdk and CallbackMessageHandler. Any other listener for these actions still needs a look. The unregister call must also use LocalBroadcastManager, or it would fail on a receiver the Context never registered. A test should check that a locally sent "Message_CallBack" with an id extra still reaches CallbackReceiver.